The click callback in DateSelectionAction throws NoBranchMatchedException when the outfit ordinal is neither 0 nor 1. That exception type does not belong to the Kotlin runtime this class uses. The fallback branch should throw the standard Kotlin exception for an unmatched `when` so the class compiles and behaves consistently.

In DateSelectionAction's callback, the branch that builds fieldText checks the ordinal. If it is not 0 and not 1, it throws NoBranchMatchedException. The rest of the file uses kotlin and kotlinx types such as BuildersKt, CoroutineStart and EmptyCoroutineContext, and the exhaustive-when failure there is kotlin.NoWhenBranchMatchedException. The current name is unclear: nothing in the imports provides it. It probably either fails to resolve or points at the wrong class.

The fix is to throw NoWhenBranchMatchedException and import it from the kotlin package. The alternative of defining a local exception class would add a type nobody else recognises, so I'm not doing that. Behaviour for ordinals 0 and 1 is untouched. Other throw sites in this class, or in sibling callbacks, may use the same wrong name and still need a look. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised.